Java callers such as OrderSortAction set sort flags on OrderFilter by writing fields directly, e.g. orderFilter.reg = true. Those fields don't exist on the Kotlin data class, which only exposes isReg, isReview, isLow and so on through accessors. OrderFilter's flags should be directly assignable from Java under their Kotlin names, so this Java code compiles and works.

OrderFilter declares its sort flags (isReg, isPop, isLow through lowScore) as plain Kotlin var properties. To Java these are private backing fields reached through getters and setters. OrderSortAction clears the filter and then assigns a field such as orderFilter.reg or orderFilter.weekly, so it has nothing to bind to. I could rewrite every Java call site to use setters. I'd rather make the properties real public fields with @JvmField. The Java code can then assign orderFilter.isReg and similar directly, and the same pattern is being applied to BenefitFilter, CartOtherData and the Epoxy models.

Edge cases: @JvmField exposes the field under the exact Kotlin name, so isReg stays isReg and does not become reg. Every Java assignment therefore has to switch to the is-prefixed form. highScore and lowScore keep their own names. Kotlin callers are unaffected. Parcelable handling should probably still work, but that needs a look. Any remaining Java uses of setReg-style accessors or getters will break and need updating. A test should check that each OrderSortAction case leaves exactly one flag set after clearAll.